The test methods in the utilities test class carry doc comments that are only opaque labels like "J27" and "J30". They tell a reader nothing about the test, and a newcomer can't tell what they refer to. I want those bare labels gone. Where a comment says something real about the test's intent, such as the one noting that only a change to another network is announced, the wording should stay, without the label.

Right now most tests in UtilsTest have a one-line KDoc above them holding just "J27", or "J30" on the app-utils test. One comment, on networkUtilsToastsOnlyASwitch, pairs the label with a useful sentence: only a change to another network is announced. Test names like spUtilsKeepsTypedValues, dateTimeUtilsParseAndFormat and rsaEncryptsForTheKeyHolder already say what each test checks. The label comments add nothing a reader can act on, and their meaning is unclear.

I'll delete the comments that are only a label and keep the one descriptive sentence, capitalised as "Only a change to another network is announced." I could expand every label into a real description instead. But the method names already do that job, so a short comment would only repeat them. The network-switch comment is different. Its name doesn't say that a reconnect to the same network stays silent, so that note earns its place.

Nothing about test behaviour changes. Assertions, setup such as NetworkUtils.setUrl, and teardown like NetworkUtils.unregisterNetworkCallback stay as they are, so there is nothing new to test. The existing suite just needs to compile and pass as before. Other test files probably carry similar labels and I should check them for consistency. I'll grep for stray "J27"/"J30" mentions elsewhere too, since removing the labels in one place and leaving them in another would be confusing.